Price alerts are modelled by several different record classes, each with its own getter names: an alert id versus an aid, a stock code versus a quote code, an alert code versus a trigger. The price alert editor, the list adapters, the monitor and the forex popup should all work with one shared alert record, so each alert field is read the same way everywhere.

Today the price alert editor reads the bound record through getAlertId when deleting and through getStockCode when modifying. In bindItem it reads getStockCode, getAlertCode and getAlertValue. The shared record exposes the same data as getAid, getCode, getAlertType and getValue, so the editor stops compiling once it binds that type. I am only renaming the getters. The delete, modify and binding logic stays as it is. That includes the "36b"/"40b" negative-sign rule, the direction-suffix parsing, and the comment saying delete needs bindItem to have run first. Keeping a thin adapter around the old getters would keep the split alive, so I am not doing that.

One trap is names. The record's getAlertType returns the server type code such as "38" or "52", which bindItem parses as alertCode. The editor also has its own alertType field, which it passes to deleteAlert and modifyAlert. That field is a different value and must stay untouched. This file's import probably also has to point at the shared record, and other callers such as the adapters, monitor, forex popup and fragment move over with it.

A test should check three things. bindItem should take stockCode from getCode and parse the suffix from getAlertType. Delete should pass getAid. Modify should pass getCode as the stock code.